The report view model and many other screens launch their background work on a dispatcher referenced through an opaque alias, `n0_2.a`. Readers cannot tell what thread pool the work runs on. Loads should plainly run on the standard default background dispatcher, named consistently everywhere.

In ReportViewModel, when typesState is null or empty and no job is active, a load is started with launchWithLoadingState(n0_2.a) { loadTypes() }. The job is kept so a running load is not started twice. The dispatcher argument is an unclear alias imported from cc. The same alias appears in the clear-history, notifications, FAQ, profile and collection code, and in several click actions. I mean to pass kotlinx.coroutines.Dispatchers.Default directly. I am assuming, from how the alias is used, that it already resolves to that dispatcher, so behaviour should not change. I still need to check that assumption before relying on it.

I replace the import and the call site here, and do the same everywhere the alias appears, so the cc reference can eventually go away. The guard on typesState and job.isActive stays as it is. A test should confirm that calling the load twice while the first is active starts only one loadTypes, and that the load runs off the main thread.